The picture-select analytics event still reads the click count from the old stats object and the source's old reason field. Both are being consolidated elsewhere. Reporting should use the shared puzzle stats and the common source key, so the event's reason and image-count values stay consistent with the other events.

Today PictureSelectEventJob builds its Bundle with "reason" taken from detail.source.reason and "img_number" from PictureStats.clickCountOf(). Other analytics paths are moving to a single source identifier, detail.source.key. DetailAnalyticsLambda and ProgressActionHandler now write "cause_analysis" from it. Click and guide stats are also being gathered under melneTro.PuzzleStats. If this job keeps the old accessors, it probably stops compiling once those go away, or it reports a value that no longer matches the other events for the same picture. So I switch the import to PuzzleStats, read the count through getTodayClickCount(), and use source.key for "reason".

The bundle keys stay the same, and so do the other fields and the ad_reward/normal rule, so the dashboards don't change. A "today" count may mean something slightly different from what clickCountOf returned; that needs a check. A test should pin down that "reason" equals the source key and that "img_number" matches PuzzleStats' count.